The two typed-interface decoders still refer to the category constants by their old upper-case names (FIRST, SECOND, THIRD). The `Category` constants now go by different names, so these references no longer match and the file will not build. Both decoders should use the current names and keep decoding exactly as they do today, each category going to the same reader as before.

Both `decodeTypedInterface` and `decodeTypedInterfaceAlt` read an unsigned byte and resolve it through `Renderer.resolveCategory`. They then compare the result against three `Category` constants. The first goes to `RSByteBuffer.readTypedInterface`, the second to `SceneLoader.readBytePair`, the third to `CameraFlagC.readCameraFlag`, and anything else returns null. The two methods differ only in the trailing int and byte arguments they pass. The category constants are being renamed elsewhere, the same way `Phase` constants are moving off their upper-case names, so these comparisons must follow.

I map FIRST to `firstCategory`, SECOND to `secondCategory`, and THIRD to `defaultCategory`. The third constant apparently serves as the default case, which is probably why it gets that name. I still need to check in `Category` that it is the same instance the old THIRD referred to. Otherwise camera-flag entries would be routed wrongly.

I keep the reference comparisons and the order of the operands as they are. Adding a switch or reworking the methods would go beyond the rename. Every other use of the old `Category` names across the project also needs updating. A test should feed each category byte to both decoders and check that it reaches the same reader as before. It should also confirm that an unrecognised value still yields null.